Tapping a row in the genre album list, or in any other list in the app, while RecyclerView has an update pending can pass the click listener a position of RecyclerView.NO_POSITION. Listeners then index their data with -1. Such taps should simply be ignored, the same way in every adapter.

Today GenreAlbumAdapter's ViewHolder.onClick drops the click only when recyclerViewItemClickListener is null. Otherwise it forwards getAdapterPosition() unchanged, and the comment even admits that this can be NO_POSITION while an update is pending. The listener receives -1 and probably uses it as an index into its list, which can crash or act on the wrong item. I could make every listener check for -1, but there are many listeners and the guard belongs in one place per holder. So I add the NO_POSITION check to the existing null condition in onClick and rewrite the comment to say such taps are dropped.

The same guard goes into the other adapters' onClick methods. SongListingAdapter subtracts one for its header, so its check has to test the raw position before the offset is applied. A test should fire a click on a holder whose adapter position is NO_POSITION and assert the listener is not called. A second test should check that a normally bound row still delivers its position.